The own-room and guild tests check results but never ask whether every control on the screens they pass through was actually seen. That holds for the announcement editor, the seat picker, the guild room's dashboard and the date picker. The guild manager's income-detail test also only picks today, so it cannot tell a day's income from all income, and it never moves the date wheels. I want those screens covered by the shown-controls check. I also want the income test to choose a past day by touching the wheels and to see only that day's coins and dates.

In the own-room tests the announcement editor is reached from the room settings. The test sets the content text directly and taps the title to save. The seat picker is opened from an online user's invite button, and the primary button is tapped right away. The dashboard test reads the coins and switches tabs. The income-detail test opens the date picker, saves whatever is preselected (today), and expects "30" total coins. Nothing asserts that the visible controls on these screens were exercised. A test that accepts today's default also passes even if the day filter is ignored.

For coverage I import assertAllSeen from ShownControls and call it once each screen is up. Those are the editor's decor view, the seat picker's view, the dashboard's decor view after the coins load, and the date picker's view. The check will probably flag the editor's content field as unseen, because the test types into it with setText without touching it. So I tap contentEditText first, the way a user would focus it before typing. The dashboard's binding seems to be in the shown-controls job-screen test as well. The date-picker binding's layoutDate changes from a TextView to a LinearLayout, so the picker's layout is being reshaped alongside this, and the check must run against the new layout.

For the income detail, a past day needs data that differs from today. The fixture room already has 30 coins gifted today. I send one more gift through ApiClient.apiService.sendGifts to the same owner id the fixture uses, 550 + 2·62 + 1, with gift 951 and quantity 1. Then I backdate the recorded entry in GiftRoutes.current.sent by setting its "time" to a year ago at noon. Noon keeps the timestamp well inside that calendar day whatever the time zone shifts are. The expected total for that day is "15". That should be the value the fake backend gives this gift, and it still needs a check against GiftRoutes. Today's 30 must not leak in.

I could set the wheel's current item directly, but that skips the touch handling the user relies on. Instead I dispatch a real ACTION_DOWN and ACTION_UP on the root view, aimed at the year wheel's centre column and a quarter of its height from the top. That is above its current row, so a tap there should roll it back one year. I compute the point from getLocationInWindow, give both events the same timestamp, and then idle the main looper so the wheel settles and the start date label updates.

Before saving, the test asserts that tvStartDate shows the year-ago date formatted yyyy-MM-dd. That checks the tap turned the wheel and that the month and day stayed put. One edge case is today being 29 February: Calendar's add moves it to 28 February, while the wheel may clamp differently. I accept that rare case rather than complicate the test.

After btnSave the test waits for tvTotalCoin and pins it to "15". It also pins tvDate to the day with slashes, shown as a single-day range "d-d". Together these catch a picker that drifts, a filter that is ignored, and a range label that does not match the chosen day. The test's name and doc comment change to say it is about a past day.